In the renderer listener, two places tear down a table's row structure. Each one looks the structure up, takes its columns out of the column map and destroys it, and each keeps its own copy of that logic. If someone later fixes one copy and not the other, the column map can drift out of sync with the definition. We want that teardown done the same way at both sites, with no change in behaviour. The tests also repeat the code that captures serialize output, and that should be shared too.

Near the top of the listener, one place looks up the row structure of `tableElement` three separate times through `dataDefinition.getRowStructureElement`. It removes each child from `m_columns` and then destroys the structure. It runs inside a try that catches `DataException`. Further down, the method that replaces a row structure does the same steps, but it looks the structure up once and keeps it in `old`. After that it calls `createRowStructureElement` and adds the new columns. The two copies mean the same thing, but they are written differently, so an edit to one could easily miss the other.

I'll move this into a private helper, `destroyRowStructure(DataDefinition, DataElement)`. It does one lookup and returns early when the element has no row structure. It clears the old columns from `m_columns` and then destroys the structure. It declares `throws DataException` and does not catch it itself. Both callers already sit in try blocks, so each keeps handling errors the way it does now. I considered making the replacing method call the first site, but the first site carries its own try/catch and sits in different surrounding logic. A small helper that throws is cleaner. The order stays the same: columns leave the map before the structure is destroyed, and a missing structure is still a no-op.

On the test side, both `DataExchangeTest` and `TaskChangesTest` redirect `System.out` around `serialize()` by hand. I'll move that into `TaskTestSupport` as a static `serialized(UserTaskManager)` that returns the text. The existing check that a refreshed `PartTree` serializes with exactly one `<ROW-STRUCTURE` is the key assertion. It shows that a replaced row structure does not leave a duplicate behind.